The note list misbehaves in three ways. A note with no title and no content crashes it. Scrolling can leave a row showing another note's tag when its own note has none. Opening a note's detail screen should hand its result back to the list's host activity when the user returns, so the list can react.

When a note has no title, the title fallback in getView calls getContent().length() and throws if the content is null. I can short-circuit on null in that same condition. Then setText receives null, which a TextView shows as empty. For the tag, holder.timeText is set only when getTag() is non-null. Because holders are recycled, a row whose note has no tag keeps whatever the previous note set. Clearing it to an empty string in an else branch fixes that. I prefer this over resetting every field up front, because each field is already set in one place.

The detail intent carries FLAG_ACTIVITY_NEW_TASK but is launched with activity.startActivityForResult(intentDetail, 0). Launching into a new task probably makes the system return a cancelled result at once rather than the real one, so I drop the flag. The caller is an Activity, so the flag is not needed. Tests should cover a note with null title and null content, a recycled row moving from a tagged note to an untagged one, and onActivityResult in the host receiving request code 0 after returning from the detail screen.